The mobile number screen's binding class does not use the standard data-binding and lifecycle APIs. It depends on lifecycle types with unclear names (E_2, G_2) and on in-house helpers for text, backgrounds and drawables, so it is hard to read and does not line up with the other binding classes. It probably does not sit under the right generated base class either, and it cannot take its view model through the generic variable-setting entry point keyed by the viewModel id. It should use the standard APIs, extend the right base, and accept its view model that way.

The binding now types the mobile-number LiveData as G_2 and the validation LiveData as E_2, both imported from androidx.lifecycle under names that are unclear. The inverse listener writes the typed text back through a method called `o`. Text reading, text writing and the text watcher go through DrawableAdapters. The secondary button's background is set through ViewAdapters, and its drawable is loaded through ContextDrawables. None of these names says what the class does. The other binding classes that change alongside this one, LoginBinding5, AffidavitDBindingImpl and AccountDetailsBinding2, have the same problem, so I am moving all of them to the same vocabulary together.

The mapping follows from how the values are used. The mobile number is written from the UI, so it is a MutableLiveData, and `o(text)` becomes `setValue(text)`. The validation value is only observed, and the name onChangeMobileValidation points to a MediatorLiveData. Text get, set and watch map to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The background maps to ViewBindingAdapter.setBackground, and the drawable lookup maps to AppCompatResources.getDrawable. The casts in onFieldChange follow the new types. Local field 0 is still the mobile number and field 1 is still the validation value.

The class currently extends MobileNumberBindingBase, but its variable is a PossessionListViewModel. It should probably extend PossessionListBinding, which is the base that declares that layout's views and view model. I still need to confirm that PossessionListBinding exposes the fields used here: primaryButton, secondaryButton, mobileEditText and viewModel. I am also adding a setVariable override. When the id is BR.viewModel it calls setViewModel with a cast and returns true; for any other id it returns false. That matches what generic callers, such as adapters or include tags, expect. The alternative is to leave variable handling to the base class, but the base class probably cannot know about setViewModel's dirty-flag bookkeeping, so the override belongs here. ClickCallback stays imported from app.databinding. The other files in this set also settle on ClickCallback.ClickHandler.

Everything else stays as it is. The dirty-flag masks (8 for one-time listener setup, 14 for button colours and background, 13 for the text) are the same. So is the 672/336 split on mobileNumberValidation and the colour and drawable resource choices. I am deliberately leaving the raw, unparameterised MutableLiveData and MediatorLiveData types in place to keep this a pure rename. The existing comment says that writing the text fires the watcher and writes the same value back to the model. I still need to check whether TextViewBindingAdapter.setText skips unchanged text, because that decides whether the comment still holds.

There are a few edge cases. If viewModel or its model is null, the inverse listener must still do nothing. setValue requires the main thread, but the watcher fires from UI input, so that is fine. A wrong variable type passed with BR.viewModel will throw on the cast, which is the normal data-binding behaviour. The BR import has to point at the app's own BR class so the id matches what the layout compiler assigns.

Tests should pin down the following. setVariable with BR.viewModel stores the view model and returns true, and any other id returns false. Typing into mobileEditText sets the model's mobile-number value. Switching the validation value swaps both button text colours and the secondary button's background between the valid and invalid resources. The click callbacks stay attached after the first bind.